In the TeenCash payment screen, the button fields and click listeners have names that contradict what the buttons do. The account inquiry button uses a "submit" listener, the gift inquiry button uses a generic "action" listener, and the pay button uses a "cancel" listener. Anyone reading or changing this screen is likely to wire or edit the wrong handler. The names of the buttons, listeners and the activity methods they delegate to should describe the real action. What each button does when tapped must stay exactly the same.

Right now the setup code in TTPActPayTeencash looks up `ttp_btn_inquiry_account` into `inquiryButton` and `ttp_btn_inquiry_gift` into `inquiry2Button`. It then attaches `TeencashSubmitListener`, `TeencashActionListener` and `TeencashCancelListener` to those two and to `paymentButton`. The view ids and `paymentButton` are the only honest names here. The listener names hide which button they serve, and "Cancel" on the pay button is actively misleading. `TeencashActionListener` forwards to a static `performAction(TTPActPayTeencash)`, which tells the reader nothing either. The others probably forward to similarly vague methods, and I still need to check them.

I want a pure rename, not a rewiring. The behaviour is correct and only the vocabulary is wrong, so each listener keeps its wiring and delegation and just gets a name that matches its view id. The locals become `accountInquiryButton` and `giftInquiryButton`. The three listener classes take names for account inquiry, gift inquiry and pay. `performAction` becomes `inquireGift`, and the javadoc and the constructor comment are updated to match. The matching static methods behind the submit and cancel listeners should get the same treatment. The reset and terms listeners already read correctly, so I leave them alone.

Because the class names change, I have to rename the listener source files and search the project for any other reference to the old class or method names, including reflection or comments. A test, or at minimum a manual check, should confirm that each of the three buttons still triggers the same flow as before. That means account inquiry, gift inquiry and payment, with no handler swapped during the rename.